The cards page of the fuel screen does not reliably show its items. After new data arrives, the list can stay stale or empty, because the adapter is told the rows were removed rather than changed. The page also is not wired to the fuel container's shared state, which FuelFragment and the history page now use. The cards page should show the same fuel items and open QR details the same way.

Today FuelCardsFragment extends BaseFragment and uses a `viewModel` it does not declare itself, probably one provided through the base class. It collects `cardsFlow` of `CardItem` in onCreate. `updateList` sets the items and then calls `notifyItemRangeRemoved(0, list.size)`. That is the wrong signal. The adapter now holds the new list, but RecyclerView is told the first `list.size` positions are gone, so the visible rows no longer match the data. The container FuelFragment now resolves a `FuelContainerViewModel` in the activity scope and exposes `fuelItems` of `FuelListItem`. The new history page reads `qrItems` from that same model. So the cards page should move to BaseFragment2 with the `fuel_cards` layout and a `viewBinding` of `FuelCardsBinding`. It should take the shared model through `activityViewModels()`, collect `fuelItems`, and wire `onQrCodeClicked`.

Old and new lists can differ arbitrarily in length. I use `notifyDataSetChanged()`, as the history page does, rather than computing exact ranges or introducing a diffing adapter here. `FuelCardsAdapter.setItems` has to accept `List<FuelListItem>`, and that signature still needs a look. The KDoc on `updateList` still describes a range notification, so it should be corrected. Collection stays bound to the fragment lifecycle from onCreate. A test should check two things: after `updateList` the adapter's item count equals the list size, and the fragment shares the activity-scoped model instance with FuelFragment.